Loading an older save in this format restores the wrong state. The dungeon section is read into fields named elapsed, stage, round and kills. Those names no longer match how the current save writes each run. The current layout is progress, capacity, level, stage and seed, for both the active run and the spare run. The four counts after the cauldron fields are also written into the cauldron slots, but they are actually the use counts of the four Runic Table recipes. Players coming from this save version should get their dungeon runs and recipe levels back intact.

This loader's loadDungeon reads each run as a float followed by three ints and a long, and stores them into elapsed, stage, round and kills. The sibling loaders (SaveLoader, SaveLoader2) are being aligned with the same record: a float progress, then capacity, level and stage as ints, then a long seed. Elsewhere the run's old names are being replaced too: RaidManager now resets level to -1 and calls advance() in place of initialized and startRound(). So this file has to follow the same field order, or it will probably stop compiling. Worse, it would scatter values into the wrong slots.

The stream layout stays the same: float, three ints, long, for each of the two runs. Because of that, only the targets of the reads change. I keep the existing nextFloat/nextInt/nextLong calls in the same sequence and the same findSection("dungeon") guard. Then I update the layout comment. It has to be progress then capacity, then level, then stage. Reordering the type of read would desynchronise everything after the section.

The four-int loop after Cauldron.pendingCount is the other mismatch. It writes into CauldronSlots.slots.a(i).count, but those values are Runic Table recipe use counts. They belong in recipes.get(i).level on the crafting GameState. That class shares a simple name with the GameState already used here for lastLevel. So I use the fully qualified name to avoid a clash, as SaveLoader2 does, and drop the now-unused CauldronSlots import. The loop must still consume exactly four ints so GameState.lastLevel reads the right value. This assumes recipes holds at least four entries at load time, which still needs a look.

A test should load a fixture save for this version. It should check that both runs' progress, capacity, level, stage and seed come back in order. It should check that the four recipe levels are set, and that lastLevel and idleLevel still read correctly afterwards.